The circular see-through hole in the project navigation backdrop does not show. The backdrop should be a white square with a round hole cut out of its centre so the content behind shows through. A test should check this.

TranspCircle's two constructors set width and height to a fixed 360dp square, as its comment says, but they never set radis. The hole is probably drawn from radis through mEndPath. If so, radis stays at its default of zero and the cutout has no size, so the backdrop comes out as a plain white square. The fix is to set radis to width / 2 in both constructors, which gives the circle inscribed in the square. I could work the radius out from the measured size in onSizeChanged instead. But the class deliberately draws a fixed 360dp area regardless of measured size, so tying the radius to that same width keeps the two consistent.

For the test I open the project and find transpCircleView. I draw it into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode so real pixels exist. Then I check that pixel (1,1) is white, which is the square's corner, and that the centre at side/2 has alpha 0. I avoid sampling near the rim because anti-aliasing blurs it. The centre sample assumes the view is at least 360dp in each dimension, which I still need to confirm.